In-app buttons configured with a custom action report "action taken" as soon as the in-app is built, even if the user never taps them. Tapping them does nothing, and the in-app stays open. The callback should fire only on an actual tap, and the tap should then close the in-app.

In the CUSTOM_ACTION case of the button-building switch, the code calls AmMonitor.sendGcmActionCallbackAsync with PushCallback.ACTION_TAKEN and Event.EventType.INAPP_CALLBACK directly. That call runs while the button is being constructed, and the case never sets a listener on the button. So every display of the in-app produces a false ACTION_TAKEN callback for each custom-action button, and a real tap does nothing. The fix is to move that same call into a View.OnClickListener set on the button, and then call pushActionInApp.finish() so the in-app closes, which probably matches how the other action cases end.

The arguments stay the same: context, pushCallbackDto and actionId are captured by the listener. Because they are used inside an anonymous class, they must be final or effectively final, and I still need to check that. A test should confirm two things: building an in-app with a custom-action button sends no callback, and a click sends exactly one ACTION_TAKEN INAPP_CALLBACK with the right actionId and finishes the activity.